The launcher's composable UI components build their horizontal row layouts through a project-local `RowPolicies.rowMeasurePolicy` helper. The Compose foundation library already provides the same row measure policy. The rows in `LauncherUiComponents` and `ShortcutPinContent` should use the library's version directly, so there is one source for row measurement and the layout code reads like standard Compose. Alignment, arrangement and the composer flag values passed at each site must stay as they are, so every row still lays out and centers its children exactly as it does today.

In `LauncherUiComponents` there are four composable bodies that set up a row layout by hand. Each one picks a vertical alignment, `LayoutKeys.CENTER_VERTICALLY` at every site. It then asks `RowPolicies.rowMeasurePolicy` for a `MeasurePolicy`, passing a horizontal arrangement, that alignment, the `impl` composer and an integer flag. The first site uses `ComposeRuntimeUtils.horizontalCenter` with 54. The other three use `ComposeRuntimeUtils.horizontalStart` with 48. After that each site reads the composite key hash and the current composition local map, and materializes the modifier. `ShortcutPinContent` follows the same pattern, with `Arrangements.END`, `Keys.CENTER_VERTICALLY`, `composerImpl` and 6.

The need is to depend on the real foundation entry point rather than the local `RowPolicies` wrapper. `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy` takes the same four arguments in the same order: arrangement, vertical alignment, composer and a changed-flags int. That makes this a drop-in swap at each call site. I will add the `RowKt` import to both files and change the receiver of each call, leaving every argument untouched.

I am not rewriting these bodies into a higher-level `Row { }` call. The surrounding code already does the composer bookkeeping by hand, through `compositeKeyHash`, `currentCompositionLocalMap` and `materializeModifier`. Restructuring that would widen the change and risk shifting group keys or recomposition behaviour. I am also not changing `RowPolicies` itself to forward to `RowKt`. That would keep the indirection alive, and the aim is for these call sites to name the library function.

The flag values are the delicate part. 54, 48 and 6 encode which parameters are stable or static for the callee's memoization. I probably have to keep them exactly as they are, because `RowKt.rowMeasurePolicy` presumably reads the same bit layout. The types of the arrangement constants also need a look. `ComposeRuntimeUtils.horizontalCenter`, `ComposeRuntimeUtils.horizontalStart` and `Arrangements.END` must be values the library signature accepts as its horizontal arrangement. `LayoutKeys.CENTER_VERTICALLY` and `Keys.CENTER_VERTICALLY` must match its vertical alignment parameter. If any of them is a local type rather than the foundation one, compilation will say so, and I would then need to map it to the library value.

Beyond these two files, I should search the project for any remaining `RowPolicies.rowMeasurePolicy` callers and move them as well. Once none remain, `RowPolicies` may be removable, but I will check for other members or users before deleting anything. Column or box policy helpers may have the same kind of wrapper. Those are outside this task unless they share the same class.

For testing, a Compose UI test on each affected component should pin down child placement. The first row should center its children horizontally and vertically. The start-aligned rows should place children from the leading edge, centered vertically. The shortcut-pin row should push its buttons to the end at full width. Comparing positions and sizes against the current behaviour, along with checking that recomposition counts don't rise when the inputs are unchanged, would show that the flag values were carried over correctly.